Our screen and toast helpers are imported from a different package in almost every screen: MainMsgActivity uses one path, VerseMyDeckActivity another, and the deck fragments and NotificationChatFragment others again. The shared event bus also has a name tied to how it was first built, not to what it does. On top of that, the image-picker listener's callbacks have vague names that don't say what triggers them. I want one home for these helpers, next to the other app.util3 utilities, a bus named for its role, and picker callbacks named for their events, so the code is easier to find and follow.

MainMsgActivity currently takes ScreenUtils and ToastUtils from app.core.common.util. The other screens each take them from somewhere else: app.shared.common.utils, app.lib.core.util, lib.core.app.util, app.shared.core.util and app.common.core.util. Most of their other utility imports already come from app.util3. The bus is RxBus in app.util3. Callers subscribe with subscribe4(Object.class, ActionConsumer), key the disposable to the host with addDisposable(this, ...), post beans such as HandleEvent or MsgSimpleBean, and release everything in onDestroy or onDetach through unregister(this), or removeDisposables(this) in VerseMyDeckFragment. The Rx-style disposable API probably explains the name, but callers only ever treat it as a generic event bus.

I'm moving ScreenUtils and ToastUtils into app.util3 and renaming RxBus to EventBus in one step. The alternative is to leave the old classes in place as thin forwarders or aliases. That would mean less churn, but two names for the same singleton would drift apart, and new code would keep picking whichever import the IDE suggests. The method surface stays the same: getInstance, post, subscribe4, addDisposable, unregister and removeDisposables. So every call site changes only its class name and import. That keeps the edit mechanical and easy to review across MainMsgActivity, VerseMyDeckActivity, DeckCollectionFragment, VerseMyDeckFragment, EditVerseDeckFragment, NotificationChatFragment and the remaining screens.

In the same pass, I'm renaming the SendPostReviewBiz.ImagePickListener callbacks. onShow becomes onPickImage and onHide becomes onClose. The interface itself and every implementer elsewhere have to change together, or compilation breaks. In MainMsgActivity, onPickImage still shows menuPopup at Gravity.CENTER with a y offset of -30 relative to rootRlay, and onClose stays empty. There must be no leftover references to the old package paths or the old bus name anywhere, because any straggler is a compile error rather than a silent behaviour change.

A test should confirm three things about the bus. A post of HandleEvent with REFRESH_NOTIFICATION_NUM still reaches subscribers. A CommentBean received in MainMsgActivity still results in an "im_notify_comment" MsgSimpleBean being posted. After unregister(this), a subscriber keyed by the activity no longer receives events. Separately, it's worth checking that firing the picker's onPickImage shows the popup, and that the page-open flags on MqttManager are still cleared in onDestroy.